The byte-array comparison helpers carry result flags that never affect the outcome. isSameArray sets a flag only to return it, and isValidMagic returns a flag that is never changed. This makes simple checks harder to read. Tidy them so each returns its answer directly, with behaviour unchanged.

In isSameArray, bRet starts false and is set to true just before the return. Every early exit already returns false directly, so the flag only ever carries true at the end. In isValidMagic, bRet is set to true and never written again. isSameArray already exits early on any mismatch, and isValidMagic on any mismatch in the first four bytes. Returning true literally at the end keeps the same control flow and drops the dead variable. I could fold the comparison into a library call, but that risks subtle changes such as null handling, and I only want a readability cleanup. The related packet classes get the same treatment of temporaries, as part of one general tidy-up.

Edge cases stay the same. A length mismatch in isSameArray returns false. Two empty arrays return true. In isValidMagic, a recvMagic shorter than 4 returns false. The documented requirement that Magic has at least four bytes is unchanged. Tests should check equal arrays, arrays that differ only in length, and a mismatch at the last byte for isSameArray. For isValidMagic they should check a 3-byte input and a match on the first four bytes where later bytes differ.